The promotion prompts report success even when the dialog never appears. If building the dialog throws, the error is swallowed silently, and the caller is still told a dialog was shown, usually after the launch counters have already been cleared. Also, tapping "No thanks" runs the upgrade flow instead of turning the promotion off. The result should reflect whether the dialog really showed, failures should be logged, and "No thanks" should stop future prompts.

Right now PromotionHelper's check path calls showDialog and then returns true no matter what. showDialog is void and wraps everything in a try with an empty catch. So any exception while building the layout or calling dialog.show() vanishes, and the caller still thinks the prompt appeared. By then clearRemindPrefs or clearFirstLaunchPrefs has already run, so the counters are reset for a dialog the user never saw. Separately, the "No thanks" handler calls RattleUtility.upgrade(mContext) and writes the dont-show flag only when that call throws. That is the opposite of what the button says.

I'll have showDialog return a boolean: true right after dialog.show(), and false from the catch after logging through RattleUtility.logErrorMsg with "showDialog" and TAG. Both check branches will return that value. I'm keeping the prefs-clearing order as it is, because retrying or rolling back counters is a larger change than this fix needs. "No thanks" will call addDontShowPref when the editor is non-null. The same pattern needs to go into BabyTouchToyPromotionHelper, LettersPromotionHelper, RatingHelper (which needs a TAG) and SocialSharingHelper.launchShareDialog. A test should force dialog construction to throw and check that the result is false. It should also check that "No thanks" leaves the dont-show preference set.